UnblockErrorListener and its sibling network listeners implement an unclear interface, a4.m_2.a_2, through a method named a. This hides which Volley error callback they handle, and it is confusing to read and maintain. They should implement Volley's standard error-listener contract directly.

UnblockErrorListener implements a4.m_2.a_2 and overrides a(VolleyError). The body prints the stack trace and dismisses the BillingManager's loadingDialog. Nothing in those names tells a reader that this is the callback Volley runs on a failed request. The same pattern shows up in VipPurchaseErrorListener and the dialog listeners. Other listeners use ApiHelper.ErrorListener with onError instead. That means error handling goes through at least two different interfaces. I want every error listener on one contract: Volley's Response.ErrorListener and its onErrorResponse(VolleyError). A further project-local wrapper would just add a third interface.

Here that means importing com.android.volley.Response, changing the implements clause, and renaming the override. The method body stays as it is. The signature still takes a VolleyError, so no cast or type change is needed. The places that build requests with this listener probably need a look, to confirm they expect Response.ErrorListener. The response listeners are moving to Response.Listener with typed parameters at the same time. A compile check that each listener fits Volley's request constructors covers most of the risk. A test should also confirm that onErrorResponse still dismisses loadingDialog.